The ShareSponsorUseCase factory pulls Provider and CoroutineDispatcher from unclear single-letter packages instead of the javax.inject, kotlinx.coroutines and Dagger types. It should build against the real libraries and fit Dagger's factory contract, like the sibling use-case factories.

Right now ShareSponsorUseCase_Factory imports Provider from D3 and CoroutineDispatcher from Q6. It implements Provider<ShareSponsorUseCase> directly and holds a Provider<Context> and a Provider<CoroutineDispatcher> for the main dispatcher. Where those packages come from is unclear. They are not the javax.inject or kotlinx.coroutines types, and the sibling use-case factories import them too, so this class is not the odd one out when the component wires factories together. I want the fields typed as javax.inject.Provider and the dispatcher as kotlinx.coroutines.CoroutineDispatcher. I also want the class to implement dagger.internal.Factory instead of bare Provider. I could implement javax.inject.Provider alone, but Factory is what Dagger's own factories declare, and my understanding is that it extends Provider, so get() keeps its meaning. The same change is needed across the other use-case factories, including the ones using raw types.

The main-dispatcher difference from the IO-based factories stays as it is. Only the import changes, since the qualifier is probably applied elsewhere. The file's other methods, likely create() or newInstance, still need a look for leftover D3 or Q6 references. A test should confirm that the component compiles, that each get() returns a fresh ShareSponsorUseCase, and that the instance receives the main dispatcher.